In the photo gallery grid, giving the image adapter a new set of images does not change how many cells it reports. The grid keeps the count of the list the adapter was built with. Cells past the end of the images stay blank, and new images beyond the old count never show. The number of cells should always match the images the adapter currently holds.

ImageAdapter extends ArrayAdapter<Event> and keeps its own images field, which setImages replaces. It does not override getCount, so the count comes from whatever list was handed to the ArrayAdapter constructor. Once setImages swaps in a longer or shorter list, the two disagree. The binding code already admits this: it notes that images can be null or shorter than the count ArrayAdapter reports, and that those positions are left unbound. I would rather fix the count than keep working around it. I could instead push the new list into the ArrayAdapter's storage with clear and addAll. But the adapter reads from images everywhere, so keeping one source of truth is simpler.

I'll override getCount to return images.size(), or 0 when images is null. Then the null guard in the bind path stays, and its comment only needs to say that null means a count of 0. I should probably check whether anything else still calls getItem from the base list. A test builds the adapter with one event, passes two to setImages, and asserts getCount is 2. It uses a plain Robolectric Activity as the context.